The editor component type is still named JXMLComponent. That name reflects an older Swing/XML-specific style and does not say what the class is. It should become EditorComponent, with every consumer updated to match, so the API reads clearly. Scroll panning, tooltips, transfer, spell checking, tables and comments must keep working as before.

ScrollInputHandler takes the component in its constructor and passes it to super. It fetches it through getComponent() in three places: when the document changes it adds or removes the CaretMouseListener as mouse and motion listener, and on a BUTTON1 press it saves getAutoscrolls() before a pan. Each of those local variables is typed as JXMLComponent. The class is being renamed to EditorComponent, so these types have to follow.

This is purely a type rename. Nothing in the listener wiring or the autoscroll save/restore should change. InputHandler's constructor and getComponent() probably need the same rename, since they feed this class, and that still needs a look. EditOperation, NodeToolTipHandler, ImportParam, CommentToolkit, TableToolkit, the spell checkers and the caret classes all move in step, so no alias or deprecated subclass is left behind. The no-arg constructor still passes null. A compile of the whole tree is the main check, plus a quick pan test confirming that autoscroll is restored on release.